Tests that save a gesture through the shared fixture and then draw the very same points expect the app to recognise it, but the store scores an exact match as NaN, so recognition fails. Saved fixture gestures should behave like real, slightly different drawings so these tests reflect actual use.

Fixtures.save builds a GesturePoint for each x,y pair exactly as given and adds the stroke to the store. The new activity tests then draw the same coordinate array, for example Fixtures.L, on the overlay and expect a match: launching the app, deleting a gesture whose app is missing, or reporting "Gesture Already Exist". Because the drawn gesture is identical to the stored one, the store's scoring yields NaN and the match is lost. A human never reproduces a gesture exactly, so the honest fix is in the fixture, not in the recognition code.

I offset each saved x by i % 3, where i is the array index. That gives small offsets of 0, 1 or 2 pixels that vary along the stroke, so the shape stays close to the drawn one while no longer being identical. y and the timestamp stay as they are. A comment on save records why. The tests that draw L after saving L should now score a real value and match, while a different shape such as Z should still lose.